The Robolectric tests for the staff screens cannot find a visible view by its exact text. Examples are the "View children" dashboard tile and a learning story titled "Counting shells". Tests need a shared way to locate such a view anywhere in a view tree, or confirm it is absent.

The AppTest base class already has helpers for logging in, clicking by id, typing and awaiting a condition. None of them can locate a view by what it displays. The new children-list and learning-story tests need exactly that. The dashboard GridView tiles have no id to target, so I need the tile showing title_view_children to get its position for performItemClick. The story feed has to show "Counting shells" and must not show "Building a tall tower".

I'll add a static recursive search to AppTest. It walks ViewGroup children depth-first and returns the first TextView whose text equals the string exactly and which isShown(), or null otherwise. The isShown check matters because hidden or detached views must not count when a test asserts that a story is absent. Matching exactly, rather than by substring, avoids hitting longer labels that merely contain the text. The tests should pin down both lookups: the tile is found and the excluded story is not.